The local variable names in PlayerInfoUtil are misleading. fetchUrl takes its URL as a parameter called `string`. In sendPlayerInfo, one player's row from the database is held in a variable called `database`, which makes it easy to confuse with the shared `NoVPNBungee.database` handle on the same line. The info-message loops use a single letter, `e`, for each message. The same unclear naming appears in LoginHandler and other classes. I want these names to describe what they hold, so the code is easier to read and review. Behaviour and output must not change.

Today fetchUrl(String string) builds a URL from the parameter, opens a connection, and returns the first line of the response, with "N;N/F;false" as the documented fallback. In sendPlayerInfo, when PluginSettings.useDatabase is set, the code wraps NoVPNBungee.database.getPlayerData(playerName) in a SettingsMap and names that local `database`. It then checks whether the map is empty and whether the "ip" entry is longer than 2 characters. If so, it loops over PluginSettings.infoMessages with a variable `e`, substituting the country, vpn, mcleaks, player and IP placeholders. The config-file branch has the same `e` loop. No logic is wrong. The problem is that `database` shadows the meaning of the real database object used in the very expression that fills it.

The fix is a pure rename: `address` for the URL parameter, with the @param Javadoc updated to match, `playerData` for the per-player SettingsMap, and `message` for the loop variable in both branches. I'm keeping SettingsMap and every getString/getBoolean key exactly as they are, so the placeholder output can't drift. I'll also leave the odd indentation around the inner else alone. Reformatting it would make the change harder to check as a rename.

The same rename goes through the rest of the codebase. LoginHandler's `database` field becomes `playerData`, and its local `vpn` becomes `vpnFlag`, which describes the first field of the "vpnFlag;country;..." response. Elsewhere, NoVPNBungee.plugin is referred to as NoVPNBungee.instance, and the upper-case PluginSettings fields used by PreLoginListener (ATTACK_PROTECTION_ENABLED, LOCKDOWN_MESSAGE, CONNECTION_THRESHOLD, BLACKLIST_ENABLED, BLACKLIST_MESSAGE) get camelCase names. Every reference has to move together or the build breaks. I still need to grep for any caller left on the old names.

Since nothing should change in behaviour, a test should pin the current output. For a stored player whose ip is longer than 2 characters, sendPlayerInfo should send the same formatted lines with all placeholders filled. An empty result should produce "§cPlayer not in database !". A short ip should produce the noInfoMessage. fetchUrl should still return "N;N/F;false" when the request fails.